The storage data holders don't agree on which Copyable interface they use. Some import it from data.util, some from core.util, others from datamanager.util. They also implement differently named CopyOnDemandHolder nested interfaces: Item, Entry, or Copyable. Every holder, AccelerometerData included, should use one shared Copyable and one CopyOnDemandHolder contract, so generic code can treat them all alike.

Right now AccelerometerData implements CopyOnDemandHolder.Item<AccelerometerData> and the Copyable imported from the data.util package. Most sibling holders, such as RpmDataHolder and LocationDataHolder, implement CopyOnDemandHolder.Copyable. TirePressureData uses Entry, and the plain Copyable comes from three different util packages. These are likely separate copies of the same idea. Code that expects one common type can't take all the holders, and each copy has to be maintained on its own. My plan is to settle on the single util.Copyable and on CopyOnDemandHolder.Copyable, since most holders already use that name. Inventing a new shared name would mean touching every class.

The class body should need no changes, as long as the method signatures of the old Item interface match CopyOnDemandHolder.Copyable. I still need to check that, including whether copyFrom's locking contract stays the same. After that, the Item, Entry and duplicate Copyable interfaces can probably be deleted once no class references them. A compile-level test that assigns each holder to both interfaces would lock this in.